In the screen tests, all tests share one background thread. If a call from one test is still blocked when that test stops, later tests queue behind it and hang or fail for reasons that have nothing to do with them. Each test should get a background thread that earlier tests cannot hold up.

Today `background` in ScreensStandIn is a single-thread executor created once, when the object initialises, and it is typed as a plain `Executor`. `stop` clears the auth token and stops the ApiServer, but it does nothing to the executor. A task left blocked by one test, probably waiting on a network call, keeps that one thread busy, and every submission from later tests waits behind it.

I plan to make `background` a var typed as `ExecutorService` with a private setter. In `stop` I will shut down the current executor and put a fresh single-thread executor in its place. I use `shutdown` rather than `shutdownNow` so the old thread is not interrupted mid-call. Because that thread may never finish, nothing waits on it to terminate. Code that keeps a reference to the old executor instead of reading `background` again would get a rejection after the shutdown, so callers probably need a look. A test should show that a task blocked at `stop` does not delay a task submitted in the next test.